VoyageSync's finished broadcast goes out under the same action name that the voyage screen listens on. It should use an action of its own. The consent test's note, which says its hand-built broadcast is what VoyageSync sends, then has to describe what the test actually simulates.

VoyageSync holds one static voyageIntent built with the action "ba7.ar.gob.buenosaires.baturismo", and sendFinishedBroadcast writes its extras onto that shared intent. In TrackingConsentTest, the test opens the voyage and then sends a local broadcast under that same action, with fbMode 554 and rq_code 16. It waits, and the comment above it says this is what VoyageSync sends when a sync ends well. I am giving VoyageSync's intent its own action, "action7.com.example.cityguide". After that, the comment no longer matches what VoyageSync does.

I am keeping the test's broadcast as it is, because its job is to hand the voyage screen the status 554 it waits for. I am only rewriting the comment. It now says the app's own sync needs a hidden key, and that VoyageSync now sends under another action name. The comment also claims no screen hears that action, and I still need to check that against the receivers. The test should keep pinning down how the screen behaves once 554 arrives. It should not depend on VoyageSync's broadcast reaching that screen.